When a Netezza CREATE TABLE ... AS SELECT statement ends with DISTRIBUTE ON (col), the query-boundary logic does not treat DISTRIBUTE ON as the end of the SELECT. The distribution clause gets swept into the query body, and the CTAS does not come out with a clean DISTRIBUTE BY HASH clause. DISTRIBUTE ON should end an unbracketed query, just as WITH [NO] DATA and WITH CHECK OPTION already do.

Right now `WITH_DATA_PAT` recognises only WITH [NO] DATA, WITH READ ONLY and WITH [LOCAL|CASCADED] CHECK OPTION. According to its doc comment, `endOfQuery` ends an unbracketed query at those clauses, at ';' or "~#~", or at an unmatched ')'. A trailing DISTRIBUTE ON is none of these, so for CTAS input the query span probably runs past the SELECT and on to the statement terminator. That likely swallows the distribution clause into the subquery.

My fix is to add a `distribute\s+on` alternative to the same pattern, under the existing leading `\s+` and the trailing `(?![\w$#])` guard. That way it reuses the current boundary handling and needs no new scan in `endOfQuery`. A column named, say, distribute_on_x is left alone because the pattern requires whitespace between DISTRIBUTE and ON. The pre-query step rewrites only the first DISTRIBUTE ON [HASH] to DISTRIBUTE BY HASH, so the CTAS body must stay intact until then. I'll update the `endOfQuery` javadoc to list DISTRIBUTE ON. The test should check that a CTAS with DISTRIBUTE ON (id) and a plain table with DISTRIBUTE ON HASH (oid) both come out as DISTRIBUTE BY HASH with the SELECT unchanged.